The static accessor on ToolApplication that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns. It also sits awkwardly next to getLoginUserId() and checkUserLogin(), so anyone reading a call site has to look up what "user 2" means. The accessor is used widely: profile screens, payment requests, favourites, the store fragment and the startup harness. I want it to have a descriptive name that matches the other login-related accessors, with every caller updated. What each screen reads, sends or displays must not change.

Today the profile activity reads almost everything about the user through ToolApplication.getUser_2(). That covers the decoded display name, the gender shown in the sex field, and the avatar image path, which decides between the default touxiang drawable and a BitmapUtils load from Consts.img_url. It also covers the gender used to pre-check the 男/女 radio buttons in both gender dialogs and the userId sent with the profile update request. Other classes use the same accessor. MineStoreFragment reads the id from it and writes image, name, gender and server phone on it. SelectPayActivity, DuiHaunGoodActivity, ShangpinFenleiFragment and ShangpinDetailActivity2 take the id from it for request parameters, and StartApp prints the decoded name.

Nothing here is functionally broken. The problem is the name. "getUser_2" gives no hint that it means the logged-in user. The class already has getLoginUserId() and checkUserLogin(), so the natural name for this accessor is getLoginUser(). Renaming it puts the three login accessors together when someone reads or autocompletes ToolApplication.

I am doing a pure rename and leaving behaviour as it is. Several call sites mix getLoginUser().getId() for the userId parameter with getLoginUserId() inside the requestCheck hash. Folding those together is tempting, but it is a separate decision. The two could in principle differ, for example around the "starting" sentinel StartApp waits on, and I don't want to change what goes over the wire in a rename. So each call keeps computing exactly the value it computes now, only under the new name.

Nothing in this rename adds a null check. The profile screen dereferences the returned user straight away, as it does today. I'm not changing that here, and the same assumption carries over unchanged. ShangpinDetailActivity2 is one place that wraps its use in checkUserLogin(), and that guard stays where it is. I also need to check the declaration in ToolApplication itself. That means renaming the method and deciding whether any other module or test still calls the old name. If one does, I will probably update it too rather than keep a deprecated alias.

The rename has to reach every caller or the build breaks. Beyond the profile activity, that means MineStoreFragment, DuiHaunGoodActivity, StartApp, ShangpinFenleiFragment, SelectPayActivity (including its System.err debug print), ShangpinDetailActivity2, and any further users found by searching for getUser_2 across the project. Since every call changes together, a project-wide search afterwards should find no remaining references.

For testing, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that the StartApp path still prints "logged in: user" followed by the id and the decoded name when a user is logged in. For the profile screen, a test should confirm that the name, gender and avatar choice still come from the same stored user. When MineStoreFragment updates image, name and gender through the renamed accessor, GerenZiliaoActivity should see those same values.